LoadingConsumer implements an interface and calls methods whose names carry no meaning (ri.f_2, d, n), so it is hard to see that this is an RxJava consumer posting to LiveData. It should use the real library names so it reads clearly and fits the rest of the module.

Right now LoadingConsumer implements ri.f_2 and overrides d(Object). It switches on kind. Kind 0 calls auth.isLoading2.n(true), and any other kind handles a Throwable: SMS timeouts drop the retrieval, and everything else goes to errorEvent. From the way it is used, ri.f_2 is probably RxJava's Consumer, with d as accept, and n on isLoading2 is probably LiveData's postValue. I am doing the same renaming across the sibling consumers (UserConsumer, ViewModelConsumer, the followme LoadingConsumer), so this class should match them. It should implement io.reactivex.functions.Consumer, override accept, and call postValue.

This is a naming change, not a behaviour change. The kind 0 branch and the Throwable branch keep their logic. I still need to check two things. First, that isLoading2 is declared as a MutableLiveData or another type that exposes postValue, since its declaration in AuthViewModel may also change. Second, that every subscribe call site still type-checks against Consumer. A test should confirm that kind 0 posts true to isLoading2, and that a non-timeout Throwable still reaches errorEvent.